The Isyak prayer job checks for Android 12 with the bare literal 31 when it chooses the PendingIntent mutability flag. The same magic number is used in the other prayer jobs. The check should use the named platform version constant so that its intent is obvious and consistent across the prayer jobs.

In JobServiceIsyak, the notification's content intent is built by comparing Build.VERSION.SDK_INT >= 31. On that branch it passes FLAG_IMMUTABLE, and otherwise FLAG_UPDATE_CURRENT. The behaviour is fine. The trailing comment has to explain what 31 means, and the Maghrib, Subuh and Zohor jobs repeat the same literal. I'll swap the literal for Build.VERSION_CODES.S. That constant is 31, so the comparison and the branch it picks stay exactly the same, including on API 31 itself. I'm not pulling the flag choice out into a shared helper. That would be a bigger refactor across four services, and the Zohor job uses an inline ternary anyway.

The other prayer jobs get the same replacement so they stay in step. Request code 0 and the flag values stay as they are. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that the immutable flag is chosen on API 31 and above and the update-current flag below that.